Toast calls across the launcher code pass a bare 0 as the duration, so a reader needs comments to know it means a short toast. The copied-text and error toasts should state their duration with the named Android constant, with no change in behaviour.

In ClickActionLambda, two branches copy a debug string to the clipboard through ClipboardManager.setPrimaryClip. Each then shows R.string.dialog_debug_copied_text_confirmation via Toast.makeText(context, ..., 0). The 0 is a magic literal, and one branch needs a comment just to say it is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT makes the intent plain. It does not change behaviour, because LENGTH_SHORT is 0. I am not moving to LENGTH_LONG or to a shared helper. That would change what users see or widen the work past a readability cleanup.

The same pattern appears for error_unknown, error_app_not_available and the copied-text message in ActionDispatcher8, ActionDispatcher6, SettingsLauncher, NotificationEntry, ClickHandler and ActionHandler, so I change them all together. ActionDispatcher6 uses fully qualified android.widget.Toast, so its constant needs the same qualification. The leftover comments about 0 can probably be trimmed or kept as harmless. No test is really needed. At most, one could check that the toast duration is still short.